Dragging a vault tile in the home vault rail to reorder it misplaces the tile when the rail is scrolled so that some tiles sit off-screen to the left. The drop preview treats every tile without a visible position as if it lay to the right of the drag point, so tiles scrolled out on the left end up after the dragged tile. The drop preview and final order should respect where hidden tiles actually are. Separately, individual rail tiles sometimes show a stale lock state after a vault session changes. Each tile should redraw when sessions change.

The reorder preview in `preview` builds a map of tile centers from `listState.layoutInfo.visibleItemsInfo`. It then counts how many of the remaining keys have a center less than `x`, and inserts the dragged key at that count. A key with no visible center falls back to `Float.POSITIVE_INFINITY`, so it is never counted. That works when the rail sits at its start. Once the user has scrolled, tiles before the first visible item are really left of any drag point, but they get counted as right of it. The dragged tile then jumps ahead of them in the preview and in the committed order. I take the first visible item's index, defaulting to 0 when nothing is visible. A hidden key whose position in `shownState` is before that index falls back to `Float.NEGATIVE_INFINITY` and always counts. Other hidden keys keep positive infinity. I use the list position rather than a pixel estimate because sizes of off-screen items are unknown, and order alone decides left or right. With nothing scrolled, `first` is 0 and behavior matches today. I assume lazy item indices line up with positions in `shownState`. If the rail has leading non-tile items, that needs a look.

For the stale tiles: `RailTile` reads `model.sessions[ffi.vaultId]` from a plain map. It recomposes when its parameters or the states it reads change, but a session being created or removed in that map does not redraw it. The rail already subscribes to `sessionsTick`. I have the tile read `model.sessionsTick.collectAsState().value` as well, so a session change invalidates that tile. In the rail I switch the delegated `sessionsTick` to an explicit `.value` read so the subscription is an actual read.

A test should scroll the rail so leading tiles are hidden, drag a visible tile, and check that hidden leading tiles stay ahead of it. The existing A/B/C example should still give [A,C,B]. Another test should check that a tile updates its lock display when its session appears.